Releasing a texture source's decoder is keyed on whether the codec is currently started. After a flush or reset clears that state, a later release skips the codec and its extractors entirely. The codec is then never freed, and may be left in an inconsistent state. Release should always free resources exactly once, and a reset source should be known to need a restart.

Right now releaseCodec only does its work when codecStarted is true. Other paths also clear codecStarted, such as the block around line 405 that resets inputEnded and outputEnded. If one of those runs before releaseCodec, the method does nothing: the MediaCodec and both extractors are never released. codecStarted answers "is it running", not "have we released it yet", so it is the wrong guard for teardown. I'll add a private released field and check that instead, setting it at the start of the try block. A repeated call then stays a no-op, and an exception partway through won't cause a second attempt on half-freed objects.

The reset path also needs to set needsRestart to true, so the codec is known to require a fresh start rather than being treated as idle. A test should release after a reset and check that the codec and extractors are freed. It should also call releaseCodec twice and check that release happens only once.